Two activity tests open the settings screen by the same four steps: build a menu, create it, select the settings item, and take the started intent. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of choosing settings.

Today ConfigurationsActivityTest and ChooseHowPlayingActivityTest each build a RoboMenu on the activity, call onCreateOptionsMenu, pass menu.findItem(R.id.menu_settings) to onOptionsItemSelected, and then read shadowOf(activity).getNextStartedActivity(). Each of them imports RoboMenu only for this, and ConfigurationsActivityTest imports shadowOf only for this as well. The Screens class already holds shared test helpers for looper, dialogs and private fields, so this step belongs there too. The helper is a static method that takes an Activity and returns the started Intent. Each test then asserts on the component class name itself, and the settings-value test keeps the intent so it can build Settings from it. Screens already imports shadowOf statically, so it only needs Intent and RoboMenu.

The callers must drop their now-unused RoboMenu import. ConfigurationsActivityTest must also drop its shadowOf import. If no item is found, or nothing gets started, the helper gives back null, the same as the inline code. The existing assertions keep covering that case.